On the admin's product details screen, tapping the Update button does nothing. The admin expects it to open the product edit screen in update mode with the current product loaded. There they can change the selling price and quantity and save. Today the only way to change the price of an active product is some other route, if one exists at all. The button should work, and returning from the edit screen should hand its result back to the details screen.

In the view binding for A_ActivityProductDetails, btn_update is looked up with findRequiredViewAsType and stored as a field, and that is all. A comment even says no click handler is attached. The other clickable views in this binding, such as view1042 and view934, are found with findRequiredView. Each is kept in a viewNNNN field, given a DebouncingOnClickListener that calls the target method, and cleared in unbind. The button is dead because it never joined that pattern.

In the activity I'm adding an @OnClick(R.id.btn_update) method, btn_update(). It puts the product into a Bundle as a Parcelable with "from" set to "update" and calls changeActivity(ActivityEnableProduct.class, bundle, 505), so onActivityResult can pick up the result. The binding has to match what the annotation implies. The button needs findRequiredView with a description naming both the field and the method, then castView to Button, a new view1043 field, and a debouncing listener that calls target.btn_update(). I'm following the binding's existing conventions so it stays consistent. A plain listener set in onCreate would sit outside the annotation scheme.

unbind must also null out view1043's listener and the field, next to view1042. Otherwise the listener keeps the activity alive. The test should open details for an active product, click btn_update, and assert that ActivityEnableProduct starts with its button labelled "Update". It should then enter a new price and quantity, check that the server record changes and the "Product Updated Successfully!" toast appears, and pass the result back to details.